The AsyncLoader background saver keeps the map of items it persists in a field and constructor parameter called `inputObject`, which says nothing about what the map holds. I want the name to say that it holds the user's selections, so readers and subclasses understand what is saved, with no change in behaviour.

AsyncLoader copies the application context, stores the HashMap passed to its constructor, and in doInBackground casts each value to UserItem and calls save(context). The map is named `inputObject`, a generic name that hides its role: it is the set of user-chosen items to be saved. The `id` argument is accepted but unused. I'll leave that alone, since this is only about naming.

I'm renaming the field, the constructor parameter and the use in doInBackground to `selections`. The field and parameter share a name, so the constructor still assigns via `this.selections`. The raw HashMap type and the unchecked cast are kept as they are to keep the change narrow. The field is package-private, so subclasses or classes in the same package might read `inputObject` directly. I still need to search for those before renaming. No behaviour changes, so existing tests that check every value gets saved should pass without edits.